VipAuthorityRepository is unreadable and out of step with the other repositories. It pulls its executors from a static config field and calls VipService and the API response through opaque one-letter members. Other repositories get AppExecutors injected and use descriptive names such as response.body. The repository should read the same way, so the SVIP customer-service staff list and the authority labels load through clearly named calls.

Today both getAuthorityLabels and getVipSupportStaff build an anonymous SNBResource and hand it the static SNBRequestConfig.t. They unwrap the payload with response.b and start the request with sVipService.a or sVipService.b. What t holds, and which service method maps to which endpoint, is unclear from the names. The peer repositories take an AppExecutors through their @Inject constructor and pass it to SNBResource. They also read response.body. I want this class to match them. So I add AppExecutors as a constructor parameter, pass it to both resources, read response.body, and call VipService.getAuthorityLabels and getVipSupportStaff by name. Injection beats the static field because it follows the pattern the codebase already uses, and tests can supply their own executors.

The public signatures of the two methods stay the same, so SViewModel's switchMap over getVipSupportStaff still compiles. Dagger does have to provide AppExecutors wherever this repository is built. That probably already holds, since CountryRepository and others inject it, but it still needs a look. VipService must declare the two named methods, and ApiResponse must expose body. A test should pin down two things: each repository call reaches the matching VipService method with the same request object, and the Resource carries the response body through unchanged.